The BottomLine custom view reads its draw_color attribute through a TypedArray in its constructors but never releases that array afterwards. This leaks a pooled resource each time the view is inflated. Android's rules expect the array to be handed back. The view should release it once the color has been read.

Both the two-argument and three-argument constructors of BottomLine call context.obtainStyledAttributes with R.styleable.BottomLine. They pull drawColor from BottomLine_draw_color, with white (#ffffff) as the default, and then drop the TypedArray. TypedArray instances come from a shared pool, and the framework expects recycle() once the values are read. Skipping that wastes pooled objects on every inflation, and lint flags it. The fix is to call typedArray.recycle() straight after getColor in each constructor. The color is already copied into the drawColor field by then, so nothing reads from the array afterward.

I could instead move the attribute reading into one shared helper, or have the two-argument constructor delegate to the three-argument one. Either would remove the duplication, but it would also widen a small fix into a refactor of the constructor chain. I'm keeping each constructor as it is and adding the recycle in both places. If getColor throws, the array still isn't recycled, but a try/finally seems unnecessary for a plain color read. A test should confirm that drawColor still resolves from XML and that the white fallback still applies when the attribute is absent.